The cleaner screens need their own drawables, such as expand and collapse arrows, mode icons, group icons for APK, big-file, cache and temp entries, card images and tile icons. DrawableResIds has no entries for them today, so the cleaner code cannot refer to them through this holder. Each entry has to resolve to the correct drawable at run time, or the screens show the wrong image.

DrawableResIds is an abstract holder of public static int fields, such as drawableLowerV and drawableLowerW, that carry drawable resource IDs as hard-coded numbers. The class comment warns that each value has to equal the ID assigned to the same resource, and that a stale value points somewhere else or at nothing. The cleaner UI now needs about seventeen more drawables, from the collapsed and expanded arrows through the auto, custom and percent mode icons, the group icons, the file icon, and the card and tile images. None of them has an entry yet.

I plan to set each new field from com.velmero.launcher.R, for example R.drawable.clean_arrow_collapsed, and not to paste literal integers like the existing entries do. Literal values would go stale the next time resources are renumbered, which is the very failure the comment describes. Keeping the fields non-final matches the others and lets callers read the current value at run time. The existing literal entries stay unchanged, though they probably deserve the same treatment later. The drawables named clean_* must exist under res/drawable or the build fails, so I need to add those assets as well. A test should check that every new field equals its R.drawable counterpart and resolves through Resources without throwing.